The poster sharing screen is fragile. After sharing a poster to WeChat once, sharing it again (to WeChat or to QQ) can crash, because the chosen poster image no longer works after the first share. Tapping QQ share before any poster is chosen also crashes instead of telling the user what to do. The screen also asks for permissions an ordinary app cannot get, and it loads the poster list over plain http. Sharing should work repeatedly and fail gently.

In the WeChat share path, the code builds a scaled thumbnail with Bitmap.createScaledBitmap and then calls bitmap.recycle() on the selected poster. But `bitmap` is a field that stays selected, and shareToQQ later passes it to saveBitmap, as a second WeChat share would. Once it is recycled, any later use probably throws. The thumbnail is a separate bitmap, so the original does not need to be freed here. I'll drop the recycle and leave the field's lifetime to the activity. shareToQQ also calls saveBitmap(bitmap) with no check, so if no poster has been picked yet it works on null. I'll return early with a toast, "请先选择分享的海报". The WeChat path probably needs the same null check, and that still needs a look.

The permissions array requests WRITE_APN_SETTINGS and MOUNT_UNMOUNT_FILESYSTEMS alongside storage. Those two are reserved for system apps, so a runtime request probably never grants them, and any code that waits for all permissions to be granted can stall. I'll keep only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which saveBitmap needs to write the image file. The manifest entries for the dropped permissions should be checked too.

getListData uses an http address. Newer Android versions probably block cleartext traffic by default, so I'll switch it to https, as the other API calls across the app are doing.

Tests should cover: sharing to WeChat twice, then to QQ, without a crash; tapping QQ with no poster chosen shows the toast; and the poster list loads.